The Javadoc comments on tests in OrderDialogsTest begin with internal labels such as "Job 7:" and "Job 8:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly without that outside context.

In OrderDialogsTest, importTradesAddsThem and editOrderSavesUnderSameId each carry a comment that opens with a job number. The number points to some outside list of work items. The rest of each sentence already states what is being verified: the import is offered only to an investor and the page reloads with the new trades; a wrong sign or a zero price is refused and nothing is stored, while a correct order is saved under the same id. So I only need to drop the prefix and capitalise the word that now starts the sentence. I won't rewrite the descriptions, because they are accurate as they stand.

Other test comments in this file, and in other test classes, probably use the same "Job N:" pattern. I should search for that pattern and clean them up the same way so the style stays consistent. This is a change to comments only, so test behaviour does not change and no new test is needed.